Sharing to KakaoTalk and Weibo from the postsns class hands the apps broken data. A text share to KakaoTalk arrives URL-encoded, so "hi there" followed by a link shows up as "hi+there%0Au" instead of readable text. An image share to KakaoTalk passes a path with every slash escaped, which gives a URI with no scheme, so the app cannot locate the file. The Weibo image share passes a bare filesystem path rather than a file URI. Users should see their message as typed, and both apps should receive a usable reference to the image file.

Right now execKakaotalk runs message plus newline plus url through URLEncoder.encode and puts the result into EXTRA_TEXT. URL encoding is meant for query strings, not for intent extras. The receiving app shows the percent-escapes and plus signs literally. The fix is to put the plain concatenated string into EXTRA_TEXT. Once the encode call is gone, the UnsupportedEncodingException catch has nothing to guard. I'll widen it to catch Exception so that startActivity failures still produce the Toast with errorMsg, which matches the other share methods.

In execKakaotalkWithImage, encoding imagepath turns "/a/b.png" into "%2Fa%2Fb.png". Uri.parse on that gives a relative, scheme-less URI that KakaoTalk can't resolve. Weibo has a milder version of the same problem: Uri.parse(tmpFilePath) keeps the slashes but still has no file scheme. Uri.fromFile(new File(path)) is the natural replacement. It adds the file scheme and handles escaping properly, and that is what EXTRA_STREAM consumers expect. Using a content provider would be more modern, but it needs manifest and provider setup that reaches well beyond this method, so a file URI is the minimal correct step.

The Weibo method still calls URLEncoder.encode(tmpFilePath, "UTF-8") and throws away the result. I'll leave that call alone for now and just update the comment so it says the intent uses a file URI. The surrounding catch there already catches Exception. Paths containing spaces or non-ASCII characters also need escaping, and Uri.fromFile escapes them correctly. A missing Weibo source file still produces an intent pointing at the copy path. I won't change that behaviour here.

The tests need updating to match. The KakaoTalk text test should expect "hi there\nu" verbatim. The KakaoTalk image test should pass a real file path and assert that EXTRA_STREAM equals Uri.fromFile of that file, with requestCode 100. Both Weibo tests should compare against Uri.fromFile(copy()) instead of Uri.parse of its path.